Opening the downloaded-videos screen reads the saved session data from the database twice: once while the screen is created and again as soon as it resumes. The logic that sorts videos into "downloaded" and "downloading" and updates the two counters also exists twice, so the two copies can drift apart. The creation copy already logs each video and the resume copy does not. The screen should load and sort the data once per appearance, through one path, and still show fresh data each time the user returns. Visible behaviour and counts should stay the same.

Right now `onCreate` creates `dbHelper` and calls `getDownloadedSessionData`. It splits the result into `downloadedVideos` and `downloadingVideos` by exact, case-sensitive status match, updates both counters, and then calls `initRecycler`. `onResume` then registers the progress and cancel receivers and calls `getDownloadedSessionData` again. It clears both lists and runs the same split without the per-video log line. Finally it notifies both adapters and refreshes the counters. Because `onResume` always follows `onCreate`, every launch does the query and split twice, and the first result is thrown away almost at once.

The resume path is the one that has to exist. Receivers are only registered between `onResume` and `onPause`, so progress sent while the screen is paused is missed, and the database is the only way to catch up. That makes `onResume` the single place to load. `onCreate` only needs to create the two empty lists and hand them to `initRecycler`. The adapters keep references to those same list objects, so clearing and refilling them in place and then calling `notifyDataSetChanged` updates the views. I won't move loading into `onCreate` and skip it on the first resume, because that needs a flag and keeps two entry points. One load in `onResume` is simpler.

Some edge cases. `initRecycler` now runs while both lists are empty, so I need to check that it doesn't read sizes or items it expects to be filled. The counters are no longer set in `onCreate`, but the screen isn't visible before the first `onResume`, so nothing should show stale values. The lists are cleared before each split, so repeated resumes can't duplicate entries. I'll keep the existing behaviour where a row with a status other than exactly "Downloaded" or "Downloading" lands in neither list, and keep the comment that flags it. The delete callbacks compare with `equalsIgnoreCase`, so that difference is unchanged. The per-video log now runs on every resume and is tagged `onResume`.

Nothing else needs to change: receiver registration and `onPause` stay as they are. I'll keep one comment about the counters being set after the split. I'll also reword the resume comment, since the lists are now built there rather than rebuilt "as well".

A test should check a few things. After a fresh launch, each list and each counter should match the database contents, split by status. After pausing, changing a row's status in the database, and resuming, the row should show up in the right list with no duplicates. A row with an unrecognised status should appear in neither list. If the query can be counted, it should run once per launch rather than twice.